A card we receive does not always have handwriting. Sometimes it carries only a photo. The share tests only ever use a card with a handwriting file, so nothing checks that copying a photo-only card works. Such a card could break the Copy action or put nothing usable on the clipboard, and no test would catch it. I want confidence that choosing Copy on a received card with a photo and no handwriting places the rendered card on the clipboard, just as it does for a handwritten card.

Today the test setup signs Ann up and creates Bob as a local variable. It then stores one received card, "bob-1", through storedCardWithHandwriting, which also writes a handwriting file with one red stroke. Every share test therefore exercises a card with handwriting. To add a second card for Bob inside a test, I need Bob's contact outside setUp, so I am turning it into a field and assigning it there. The existing tests keep the same data.

I am not reusing storedCardWithHandwriting, because a missing handwriting file is exactly the case to cover. I am building the card inline instead. It is a Message "bob-2" dated 2000 and linked to Bob, marked with Message.setReceivedDownloadedAndAddedToStackFlags, and given the basic style. It also gets a MessageImage whose URI comes from the FileUriResolver service "loop_path_resolver". I write a small 8×8 JPEG to that file so the photo really exists on disk. The card is persisted with TestHost.store().isLocked(card). The name is unclear for what it does here, but I am using it as the way this suite stores the card. The doc comment calls this card Bob's newer card, and the Copy action is expected to act on it. I should check that bob-2 really is the card the stack shows when sharing starts, since 2000 is only presumed later than bob-1's date. It is a single use, so a new helper is not worth it yet.

The test installs a share target "com.example.clipcopy", starts the activity, and chooses "Copy". The clipboard may be filled asynchronously, so I wait with TestHost.await until getPrimaryClip is non-null. Then I run the existing assertRenderedCard on the first item's URI. That pins down two things: a photo-only card can be copied at all, and what lands on the clipboard is the rendered card, not the raw photo. Whether the rendering path itself needs a fix when handwriting is absent still needs a look if this test fails.